When an admin approves an FAQ suggestion without typing an answer, the new FAQ is created with an empty or null answer, and the suggestion's existing answer is wiped. Approving with no answer should keep the suggestion's stored answer for both the FAQ and the suggestion.

In this approve path, the FAQ is built from the suggestion's query and the answer argument, used exactly as passed, even when it is null. The suggestion's own answer is then overwritten with that same argument before updateById. So approving without supplying text produces an FAQ with no answer and also erases what the suggestion had stored. The fix is to choose the effective answer once. If the passed answer is non-null and non-empty, use it. Otherwise fall back to suggestion.getAnswer(). The suggestion is then set from faq.getAnswer(), so both records hold the same value. I treat empty the same as null because a blank form field probably arrives as "". A whitespace-only answer still counts as supplied, since I check isEmpty, not blank.

If both the passed answer and the stored one are missing, the FAQ still ends up without an answer. This change does not address that case.

Tests should cover three cases. A null answer and an empty answer each keep the stored answer on both records. A non-empty answer replaces the stored one on both records.